Our custom views are littered with explicit casts on every findViewById lookup, for example (ViewPager), (ViewGroup), (MultiShapeView), (TextView) and (ImageView). Newer SDKs make findViewById generic, which leaves these casts redundant. Lint flags them and they clutter the code. We want the casts gone across the views, with no change in behaviour.

In MyScrollViewPage, each lookup is still cast to the declared type: viewPager to ViewPager, group to ViewGroup, and the inflated page's img to MultiShapeView. Since findViewById returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. At runtime a wrong view type still fails with a ClassCastException at the same assignment, just through the generic's implicit cast instead of an explicit one. I am dropping the casts here and doing the same in MyShapeImageView, MyGridHallView, MyProductSmallView and the other sibling views. I am not switching to view binding, because that would be a much wider change.

One edge case is inference. It only works when the result goes straight into a typed variable or field. A lookup that is chained, or passed as an argument, would need the cast or an explicit type argument, so I should check those spots. No behaviour changes, so a clean compile and an unchanged paging and dot layout are enough to confirm it.